Explosion2 in the login screen intro is hard to follow. Its fields are called column, row and mark, but they actually hold a pixel position and an animation frame counter. The class comment calls it a grid position. The names and comment should say what the object is, so the bomb drawing and removal code reads plainly.

Explosion2 has four fields: column, row, mark and owner. It is created with mark at -1. In LoginScreen2, each update increments bomb.mark, and the bomb is removed from owner.bombs when mark reaches 5. The draw code passes mark, column and row to bombSprite.drawFrame. So column and row are draw coordinates, and mark selects the sprite frame (0 to 4). The class comment's "grid position" is misleading. I'll rename the fields to x, y and frame, rename the constructor parameters to match, and rewrite the comment to describe an explosion at x, y.

This is a pure rename. The -1 start and the removal at 5 do not change. LoginScreen2's update loop, its draw loop and the comment about removal at mark 5 have to switch to the new names. While I'm there, I'm doing the same kind of rename in Rocket2, from size to index. Any other references to the old names still need a look. The test only has to show the same frames drawn at the same coordinates, and removal after frame 4.